In getFileKey, the attribute class is held in a raw `Class` local before it goes to Files.readAttributes. That triggers a raw-type/unchecked warning and reads awkwardly. The code should pass the class literal straight in so the call is type-checked. The file key lookup must behave exactly as it does now.

Right now getFileKey puts BasicFileAttributes.class into a raw `Class cls` local, copies the LinkOption array, and calls Files.readAttributes(path, cls, ...). Because the Class argument is raw, the generic A in readAttributes cannot be inferred. That is probably why the result needs an explicit cast, and it also raises a raw-type/unchecked warning. The local adds nothing, so I'll drop it and pass BasicFileAttributes.class directly. Then the compiler infers the generic and the call is typed properly.

I'm keeping the rest as it is: the option copying, the null check with its message, the fileKey() return and the catch-all. That way the behaviour stays the same. The cast is now redundant, but it does no harm, so I'm leaving it to keep this edit narrow. A test should confirm that the same file reached through two paths gives equal non-null keys on filesystems that support keys. It should also confirm that a missing path still falls into the catch branch.